The city and subcity dropdowns on this screen misbehave in two ways. When the city or subcity request comes back with a non-success status, the screen crashes instead of just showing an empty dropdown. Also, every time the user picks a different city, the subcity dropdown jumps back to the position that was passed in when the screen opened, instead of starting at the first subcity. Only the first subcity list should restore that passed position. Both problems make the search form unreliable.

Both spinner setup methods loop over `getCityList` and `getsubCityList` by calling `size()` directly. A non-2xx response probably leaves those lists null, so the loop throws. The subcity bounds check, `getsubCityList.size()>to_po`, throws in the same way. I'll check for null in the loop condition so the adapter is built from an empty list, and I'll do the bounds check against the local `city` list. That list is never null and has one entry for each subcity, so the out-of-range fallback to position 0 still works. Wrapping each whole method in a null check would also skip the adapter setup and leave stale entries in the spinner.

The `init` flag is the second bug. It is only reset in an `else` branch that runs when `init` is already false, so once it is true it stays true. Every later city selection then restores `to_po`. I'll clear it unconditionally after the first use. Tests should cover a failed city or subcity response giving an empty spinner without a crash. They should also check that the passed position is restored on the first load, with the fallback to 0 when it is out of range, and that the selection resets to 0 after the user picks another city.